Analytics events and generated file names are keyed on a template's display name. That name is probably what users see, so it can be reworded or translated, and the same template then shows up under several names in reports, or existing series break when a name is edited. Template-level events and result file names should use the template's stable legacy identifier instead. This covers apply, composition steps, postprocessing, favorites, save and share, and the pro banner. The goal is analytics that stay comparable over time, and file names that do not depend on wording.

In this processor, every place that needs to name a template reads `model.modelName`. The postprocessing launch builds its output base name as "pp_" plus the name with spaces turned into underscores and everything outside letters, digits and underscores dropped. `templateBeforeApply` and `templateAfterApply` get the name for ordinary templates. Composition models are reported by `id` in the after-apply branch. The composition loop reports each step through `compositionProcessingStart`, `compositionProcessFailed` and `compositionProcessingFinish`, passing the composition's `id` together with the current step model's name. The emotion branch passes the name to `emotionTemplateAfterApply`.

The problem is that `modelName` is a presentation field. It is probably the label users see, so it can change without the template itself changing. Anything keyed on it drifts: dashboards split one template into several rows, and file names differ depending on how the name happens to read. The models already have a `legacyId`, and the postprocessing code uses the same kind of identifier for effects and tabs (`effectLegacyId`, `tab.legacyId`). Keying templates the same way makes the events consistent.

I could map names to ids inside `AnalyticsEvent` itself. That would hide the problem, though, and would not fix the file names. Swapping the field at each call site is simpler and keeps the event signatures unchanged. I keep the composition branches on `id` as they are, because compositions are already reported by `id`. Only the step-level argument (`currentModel`) in the composition loop moves to `legacyId`. The sanitizing on the postprocessing file name stays exactly as it is, since it is harmless on an identifier and guards against odd characters. The nearby comment's example still describes the transformation correctly, even though its input is no longer a display name.

The change has to reach the other places that report template names, not just this file. That means the pro banner accept event, postprocessing apply, before-apply and tab selection, and the positions built in the postprocessing list. In the results screen it covers favorites, save and share, postprocessing cancel and done. It also covers `ShareActivity`'s `getTemplateName`, `saveToDevice`, and the "Emolfi_app_" file name. That last one uses a stricter pattern that also drops digits, so an identifier made mostly of digits would lose most of its content. Its comment still talks about "model name", which I should keep in mind. I still need to check whether other files read `modelName` for the same purpose.

Edge cases come next. If `legacyId` can be null for some models, perhaps ones built locally or older cached ones, then the `.replace` call on the postprocessing path would throw where `modelName` might not have. I need to check how `legacyId` is populated before relying on it. An empty identifier would give a bare "pp_" base name. It would be worth confirming that the file naming downstream tolerates that. Whether two templates could share a legacy identifier also still needs a look, because that would merge their analytics.

A test should build a template whose name and legacy identifier differ, run the postprocessing launch, and assert that the requested file name is "pp_" plus the sanitized identifier, not the name. Around the analytics calls, it should assert that template apply and per-step composition events carry `legacyId`, and that composition-level events still carry `id`. A case with spaces and punctuation in the identifier pins down the sanitizing.